When a download fails, Downloader.DownloadFile prints a stack trace and returns nothing. The caller cannot tell that anything went wrong, and an empty or partial output file is left on disk. That file looks like a real download, such as a manual PDF. A failed download should be reported to the caller and should leave no file behind.

DownloadFile creates or truncates outputFile before it opens the connection. It then copies the stream into the file in a buffer loop. Any exception, for example an error response from the server, ends up in the catch block, which only prints the stack trace. The method is void, so callers go on as if it worked. The truncated or half-written file stays where a good one is expected. I'll make the method return boolean: true after the copy loop and close, false from the catch. The catch should also delete outputFile. I'd rather keep this contract in the method than have each caller check file size, since an empty file may also be a valid result. The finally block still closes the streams. Deleting before those closes may not work on every platform. That probably still needs a look. Existing callers that ignore the result still compile, but they should probably be checked to use it.

A test should point DownloadFile at a server path that returns an error, using a pre-created temp file. It should assert that the call returns false and that the file no longer exists.